Picking a sticker sometimes does nothing. When memory is tight, the sticker image has to be fetched again, and the picked sticker never reaches the editor, so the sticker screen stays open. The user should get the chosen sticker every time, even under memory pressure and with an empty image cache.

Right now the click handler passes an anonymous Target to Picasso's into(), and nothing else holds onto it. Picasso keeps Targets only weakly. When the bitmap is cached, onBitmapLoaded probably fires at once and all is fine. When the cache has been emptied, the load is asynchronous, and a garbage collection in the meantime can reclaim the Target. In that case onBitmapLoaded never runs and stickerActivity.doAddSticker is never called. The editor test will reproduce this: it clears Picasso's cache through reflection and calls System.gc() after the click, then waits for the sticker activity to finish.

The fix is to give each in-flight Target a strong reference from the adapter. I add it to a list in onPrepareLoad and remove it in both onBitmapLoaded and onBitmapFailed, so a failure does not leak it. I use a list rather than a single field so that quick repeat taps don't overwrite a pending Target. Since all three callbacks run on the main thread, a plain ArrayList is enough. The test should check that the activity finishes with the sticker after the cache clear and the GC.